Presenters hard-code endpoint paths such as "/api/v2/live/createLive" as literal strings inside their request calls. Those paths are scattered across the app, so renaming, versioning or auditing an endpoint means hunting through every presenter. We want each endpoint path defined in one shared place that the presenters refer to.

CreateLivePresenter.createLive builds its request by passing the literal "/api/v2/live/createLive" to BaseRequestApi.getUrl, then adds liveAddress, thumb, classifyId and the other params. The same pattern repeats across many presenters, including AllReadPresenter, WalletPresenter, VersionPresenter, StoreDetailPresenter, SquarePresenter, TradePresenter, AdminOperatePresenter, TransferPresenter, UserFansPresenter and AddGoodsToLivePresenter. Nothing ties a path to a name, so a version bump such as v1 to v2 is easy to miss in one of them. I keep BaseRequestApi.getUrl as the way to build full URLs. I only replace the string literal with a named constant from MainRequestApi in the xiaoshang package, here URL_CREATE_LIVE. That keeps the change mechanical and leaves the request parameters untouched.

Each constant has to hold exactly the string it replaces, version prefix and leading slash included. Otherwise requests silently go to the wrong endpoint. Existing constant names in MainRequestApi, such as shop_detail, are probably reused as they are. Each presenter needs the import. A simple test should check that every constant equals the old literal path.